Reader singletons like AnnotationColors extend different BaseComponent classes from several packages, and each names its cleanup hook differently. They should all share one base so that closing a document releases every per-document component the same way, and none keeps stale state into the next session.

AnnotationColors currently extends the BaseComponent from the framework.base package and clears its state in an overridden release(). Its comment says that afterwards both colour maps are null and sInstance is cleared, so getInstance builds a fresh instance with the default colours. Other components use onDispose, disposeInternal or releaseLogic against their own base classes. That makes a single session-level teardown impossible. The shared base in core.component has a final release() that calls an abstract onRelease() and then drops the reader. It also registers the component with the SessionManager when a reader attaches.

Here that means switching the import and renaming release() to onRelease(), keeping the body as it is. Because the base release() is now final, the old override would no longer compile, so the rename has to happen in the same step as the import switch. Repeated release calls probably still work, since the body checks colorMap for null. A test should check that once the session releases, getInstance hands back default colours again.